When activating the shop app key, the progress dialog never closes if the server returns an unsuccessful response or the request fails outright (for example, no network). The user is stuck on a spinner with no feedback. Instead, the dialog should close and the user should be told activation did not happen and to try again.

Right now the Retrofit callback only acts when the outer check in onResponse passes. In that branch it handles the server's answer, including logging the message when activation is refused. When that outer check fails there is no else branch, and onFailure is empty. In both of those paths pd1 is never dismissed and nothing is shown, so the screen hangs with the progress dialog up.

I'll add an else branch to the outer check in onResponse and fill in onFailure. Both will dismiss pd1 and show a short Toast saying activation did not take place and to try again. A general message is enough here. The user can't act on an HTTP error or a network exception, and using the same wording in both paths keeps it simple. I'm leaving the inner refusal branch alone, since it is outside this problem.

A test should cover two cases: a non-successful response and a thrown failure. In each, the dialog should close and the toast should appear. It should also confirm that the successful path behaves as before.